The test classes each carry their own private copy of the same recursive helper that walks a view tree and collects every view under a root. This happens in PersonaliseTest and NotificationTest at least. The copies can drift apart and add noise. The tree walk should live once, in the shared test screen helpers that tests already use, and every test should rely on that single version. Test behaviour must stay the same.

PersonaliseTest defines a private views(view) that returns the view plus, recursively, every child when it is a ViewGroup. shownChips and texts build on it. NotificationTest carries a byte-identical copy. The shared Screens object has its own walk inside shown(), which recurses only into shown subtrees and collects TextViews. That makes three walkers for one job. I'll put a public views(root) on Screens with the same listOf(root) plus flatMap shape as the private copies, then delete the copies and call Screens.views instead. That keeps the ViewGroup import unused here, so it goes, and Screens gets imported.

I'll also rewrite shown() on top of views, filtering TextViews by isShown. That differs slightly from the old version. It now walks hidden subtrees too, but isShown on a descendant of a hidden parent should be false, so the result should be the same set, probably in the same order. Callers of Screens.text get a little more traversal work and nothing else. The existing tests are the check. PersonaliseTest's chip count and texts, and NotificationTest's "E-paper edition" lookup, should pass unchanged. That pins down that the shared walk includes the root and visits every descendant.